The question-loading callback for Activity_knfy, like the other HTTP callbacks in the quiz code, is written against a base class and method names that are unclear (com.a.a.c.a.d, two overloads both named a, a raw response field a that has to be cast to String). It should use the xUtils request-callback API with readable names, so the code is understandable and builds against the real library. Behaviour must stay the same.

Right now QuestionLoadCallback extends com.a.a.c.a.d and overrides two methods both called a. One takes a com.a.a.b.b_2 and a String and handles failure: it sets hasNetwork to false, hides the progress bar and shows the network toast. The other takes a com.a.a.c.h, casts its field a to String and parses JSON from it. These names say nothing, and the cast shows that the base class is not typed by its result. I want it to extend RequestCallBack<String> from xUtils, with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). Then response.result is already a String, so the cast goes away. The null check on the result stays, and so does everything after the JSON parse, including the partly filled Question left in place when a JSONException is thrown.

This is a mechanical rename. I have to do the same in every callback that sits on the old base class, or the build breaks where they are passed to the HTTP client. The request call sites probably need a look as well. A test should confirm that a failure still clears hasNetwork and that a valid reply still fills the question.